When the online watch page goes away, the cast session listener it registered stays attached to the shared cast state provider. Each time a watch page is opened and closed, another listener is left behind. Those listeners keep the destroyed page and its controller alive, and they keep reacting to new cast sessions. The page should stop listening when its activity is destroyed.

In OnlineWatchPageModule, the setup code hands castStateProvider an anonymous SimpleSessionManagerListener that forwards onSessionStarting to videoCastController.onConnectedToCast. Nothing keeps a reference to that object, so nothing can ever remove it. The provider probably outlives the activity, which means the listener, and through it the controller and activity, leaks. A stale controller may also react when a later session starts. The fix is to store the listener in a local and remove it with removeSessionManagerListener when the activity's lifecycle hits ON_DESTROY. A LifecycleEventObserver keeps this in the same place as the registration. The alternative is a separate teardown path, and I still need to check whether this module has one. Either way, the observer route avoids threading the listener through another method.

This only covers the session listener. The video cast listeners added to videoCastController and the castOverlay binding also need checking for similar teardown. A test should destroy the activity and assert that a later session start no longer reaches the old controller. The shared settle helper's default completion condition also changes so a bare call doesn't always wait out its deadline.